The edit screen in ViewInfoExchangeMod shares a single text watcher across several inputs: the amount field, the group mail field, the home page message field and the group name field. Any edit in one of them turns the save button on. The watcher's class is called AmountTextWatcher, and the activity field holding it is called textWatcher5. Neither name says what it does, and the first suggests it only handles amounts. Both should be renamed so they describe a generic "input changed" watcher. That way, readers of the mode switch can see why every input gets the same listener.

Right now the activity creates one TextWatcher field, textWatcher5, as an instance of AmountTextWatcher built with the activity as parent. In the mode switch, the same instance is attached to amountInput, mailInput, homeMessageInput and groupNameInput. The comment says it is shared across modes 3 to 6. The class's own doc comment says any text change in an input of the edit screen turns its save button on. So the behaviour is already generic, and only the names are misleading: "Amount" points at one field, and the numeric suffix on the field carries no meaning at all.

I want a pure rename, with no change in behaviour. The class becomes InputChangeWatcher, with its constructor renamed to match, and the field becomes inputWatcher. I considered giving each input its own dedicated watcher class instead. But they all do the same thing, and the code deliberately shares a single instance, so splitting it would add classes with no benefit. I also considered renaming only the field. That would leave the import and the class name still saying "Amount", which is the main source of confusion.

Because the class lives in another file, that file has to be renamed or moved too, along with its declaration and constructor, and the import in ViewInfoExchangeMod has to follow. I should search the project for any other references to AmountTextWatcher or textWatcher5, such as other activities, layouts built in code, or proguard-style keep rules. I can't assume there are none. The constructor signature, which still takes ViewInfoExchangeMod, and the m_parent field stay as they are. So does the single shared instance, which means attaching it in several modes keeps working exactly as before.

No new logic is introduced, so a test only needs to pin down the existing behaviour under the new name. In each of the modes that attach the watcher, typing into the relevant input should enable the save button, and that should be the same with the rename as without. Beyond that, a clean compile is the real check that no stale reference to the old class or field name remains.